The cost in points for posting, replying and asking for a report interpretation is known only after the user has opened the points page, which loads the rules and keeps them in preferences. A user who never visits that page sees the wrong cost or none at all. For example, 更多 on a checked report cannot tell whether the user has enough points to ask for an interpretation. The rules should be available from app start, whether or not the points page was ever opened.

Right now the application's onCreate ends by setting up the WeChat API, the AnyChat SDK and the location service. Going by the comment I intend to keep, the points rules reach the preferences only through JifenZhuyeActivity, and the pages that read them depend on that. The interpretation test shows the effect. It has to open 医导交流, tap collection_bt, wait for JifenZhuyeActivity to show "-20" and then go back before it can ask for an interpretation. That is a workaround for a missing load, and real users get no such help.

The fix is a single fetch at startup. I'll queue a StringRequest to UrlConfig.URL_JIFEN_RULE through RequestManager, parse the body with JsonParser into JifenRule, and if the parse gives back something and isResponseOk holds, store it with SPHelper.putObjDefault. That is probably the same store the readers already use, so nothing on the reading side changes. Fetching lazily in each consuming page would repeat work across posting, replying and interpretation, so the single startup fetch is better. The points page can keep refreshing as it does. The error listener and tag are null, so a failed fetch leaves whatever is already stored, which is acceptable. A bad response also writes nothing. I'm assuming RequestManager's queue is initialized earlier in onCreate than this call, and that needs a check.

The interpretation test should drop the detour through the points page and sign in directly. Then openCheckReports's MainActivity overload is no longer needed. The test should show that the cost is known and paid without the points page ever having opened.